Logging in the app goes through a class called `d_2` in a package `k4`. Its method names (`a`, `b`, `c`) say nothing. Anyone reading the grocery add/edit click handling, the shopping list screen or the splash screen has to work out what each call does before they can follow a debug line. We want these call sites to use the Timber logging API directly under its own names, so that debug logging reads as ordinary Timber usage. What gets logged, and when, should not change.

In the click handler, the grocery path (case 2) logs through `d_2.a(...)` at several points. These are the entry line with the shopping list name, "add new mode", the success message after the item is inserted, "Edit Mode", the notification request check, the jump to the rationale screen, and the final message saying the request is not shown. Other screens use the same pattern. The splash screen also plants a `LogTree` into `d_2.a` and rebuilds an array stored in `d_2.b`, and it uses `d_2.c` both as a sentinel and as an error logger. That sentinel, plus the "Cannot plant Timber into itself." message, tells me `d_2` behaves like Timber's facade under names I can't read. Each call maps as follows: `d_2.a(fmt, args)` is `Timber.d`, `d_2.b(tag)` is `Timber.tag`, `d_2.c` is `Timber.TREE_OF_SOULS`, and the forest list and array are `Timber.FOREST` and `Timber.forestAsArray`.

For this file the work is mechanical. I swap the `k4.d_2` import for `timber.log.Timber` and turn every `d_2.a(...)` into `Timber.d(...)` with the same format string and arguments. That includes the one call that passes an explicit `new Object[]{activity.shoppingList.name}`. Java's varargs accepts that array directly, so it formats the same as before. I am not changing any messages or moving any calls, even though some strings have typos or name methods that no longer exist ("ivAddGroceries()", "requestToShowNotification: "). Keeping them means existing log filtering still works, and it keeps this change to a pure rename.

I could add a thin project-specific wrapper with readable names instead. But that only repeats what Timber already offers, and the splash screen's tree-planting code reads Timber's internals directly anyway. Calling Timber outright is simpler and matches what other developers expect.

The edge case to watch is the splash code. It touches `FOREST` and `forestAsArray` directly rather than going through `Timber.plant`. Those members have to be reachable under those names in whatever Timber version the project builds against, and the build dependency probably needs a look. The plant-once guard, which only adds to the forest when it is empty, has to keep working. `ShoppingListActivity`, `ItemClickListener`, `GroceriesActivity` and `SplashActivity` all move over together. I'll search for any remaining `k4.d_2` or `k4.c_2` imports so nothing still points at the old class, and check whether those classes can then go.

Behaviour should be identical, so a test should pin down the logging itself. Plant a recording tree and run the add and edit paths of the click handler. Check that "add new mode" or "Edit Mode" comes out at debug level. Check that the notification lines only appear once the list holds more than 2 items. Finally, check that the splash setup plants the `LogTree` only once even when the splash screen is created again.